The Account model now keeps loyalty details in a nested loyaltix object, and the user id is read from userId. The invite code detail screen still uses the old flat accessors. It should keep deciding between the invite detail and loyalty activation by loyalty status, and keep passing the right user id.

Today onUserLoggedIn checks account.getLoyaltyStatus() against "active", ignoring case. If it matches, it shows the view, sets the voucher text to 0, asks the presenter for the invitation code detail with account.getId(), and attaches listeners. Otherwise it calls navigateToActivateLoyalty with account.getId() and "Account". Those accessors no longer fit the reshaped Account. The status now sits at getLoyaltix().getStatus().

For the id, both id and userId seem to exist on Account. I use userId because the presenter now decides logged-in versus not logged-in on account.userId. Using the same field for that check and for the later calls keeps them consistent. Whether getLoyaltix(), or its status, can be null for a logged-in account still needs a look, because that call chain has no null handling.

A test should check two things:
- A status of "ACTIVE" or "active" shows the view and requests the detail with userId.
- Any other status navigates to activation with userId and "Account".